The slot game code hardcodes the number of reels (5) and paylines (20) as bare literals across the game scene, line display and line pattern checks, and line-show records use magic type codes. Changing the layout means hunting for scattered numbers. These values should each be defined once and referenced consistently so the layout stays coherent.

In Game, the symbol grid is allocated as new char[5][] and the prize loop runs line from 0 while less than 20. The same 5 and 20 recur in Lines (CheckLinesNum wraps at 20, several loops over 5 wheels) and in LinePatterns (CheckLine, CheckBonus, CheckScatters). Lines also encodes record types as raw ints: -2 marks the end, 0 a line, 1 scatter symbols, 2 a bonus. If someone changes the reel or line count in one place, the others silently disagree, which risks out-of-bounds reads on PATTERNS or symbols arrays.

I'll reference a single wheel count on Slot and a single line count on Lines, and give the record codes names in a small type holder, rather than adding per-class private constants that could drift apart again. I also rename the misleading isFirstLine parameter of AddLineForShow to isBonus, since it selects the bonus type. In Game, the Character boxing in the SYMBOLS and ANIMATIONS puts is redundant because autoboxing produces the same key, so I drop it. The 3-row loops in CheckScatters stay as they are here. Tests should confirm prize totals, the line-count wraparound and line-show sequences are unchanged for the current layout.